The video folder edit screen's polling thread keeps running after the screen is closed, for as long as the global ConstantEngine.threadFlag stays set. It also checks cnoteList and may open screens from a background thread while the UI thread adds to that list. Polling should stop once the activity is destroyed, and the check should run on the UI thread.

Right now the loop in NoteVideofolderViewEdit spins every 200 ms while ConstantEngine.threadFlag is true. It calls checkCnoteList directly on that worker thread unless isclosethread is set. Two things are wrong. The loop outlives the activity, because nothing ties it to the activity's lifecycle. And checkCnoteList reads and clears flags in cnoteList, and opens another page, off the UI thread, while the UI thread can add to that same list.

I'll add !isDestroyed() to the loop condition so the thread exits after onDestroy. I'll also post each check through runOnUiThread, so it runs on the thread that owns the list and can start activities. Posting only the check keeps the sleep on the worker, so the UI thread never sleeps. Some queued runnables may still run briefly after destroy, so checkCnoteList probably should tolerate that. The sibling folder, image and "Big" screens need the same treatment. A test should check that the thread ends after destroy and that checkCnoteList runs on the main looper.